The company handling screen reports bad number input (total and apply counts) through an unclear helper, com.b.a.a.a.a.a.a_2.a, unlike ordinary Java error reporting. It should use the standard stack-trace output, consistently with the other SunBus screens, so the dependency on that helper can be dropped.

In SunBusCompanyHandleActivity, both totalNum and applyNum come from Integer.parseInt on the text of mEtCompanyTotalNum and mEtCompanyApplyNum. A NumberFormatException, for example from empty or non-numeric input, is caught and handed to a_2.a(e). The variable then keeps whatever value it had before the parse. The following check that it is at most zero shows the matching hint toast, which is probably what happens for bad input. The helper's purpose is unclear, and I don't want screen code tied to it.

I'll call e.printStackTrace() in both catch blocks, matching the same swap in the foreign, non-self and other screens. I'll leave the control flow alone: the exception stays swallowed and the check that the value is at most zero still guards submission. I still need to search the project for remaining a_2 references so the import and the helper can go. A test should confirm that empty or non-numeric input still shows the hint toasts without crashing.